The cart screen's tests only cover opening the cart, unticking a line, raising a quantity with "+" and clearing the invalid goods. Two user-visible behaviours are left unchecked. The first is the total in the bottom bar, which should show the ticked lines' sum in yuan and agree with what the server reports. The second is the empty cart, which should show one "去逛逛" prompt that takes the shopper to the goods, and only one. Without coverage, either of these could regress quietly: a wrong total, or an empty cart that leaves the shopper stranded or repeats the call to action.

Right now the cart test opens the cart by its route, works through the line actions and waits until item 4005 is cleared. At that point 4001 holds 3 and 4003 holds 2. It then stops. Nothing checks the price the fragment's priceTextView shows, or whether the list's empty view stays hidden while there are lines. Nothing covers an empty cart at all. These are the two things a shopper sees first, so I want both pinned down.

For the total, I extend the existing test instead of writing a new one, because its state is already known after the clear. The only ticked line left is 上海青 at 3 × 3.5, so the bar should read "¥10.5". I wait with idleUntil on the text, since the update arrives asynchronously after the server round trip. I also read settlePrice from GET /cart with the session's token2 and expect 10.5, so the screen and the backend are tied together. A screen-only check could pass even if the client computed the total itself and got the backend wrong. In the same state I assert that tv_go_shopping is not found, which means the empty view is not showing while the list has lines.

For the empty cart I add a separate test that opens the route on a fresh cart. It waits for tv_go_shopping to appear and asserts that this view is the same object as cartRecycleView.getEmptyView(). That proves the prompt is the list's own empty view and not some overlay. It checks that "去逛逛" appears exactly once in the fragment's visible texts by comparing indexOf with lastIndexOf, so a duplicate label or a second button fails the test. It also confirms that the server's count is 0, so the empty state is genuine and not a loading gap.

Finally it clicks the prompt and expects the next started activity to be HomeCategoryActivity. That pins down where the shopper lands, not merely that something opens. This needs imports for assertNull, assertSame and HomeCategoryActivity. The class comment grows to describe the two new behaviours, and no production code changes here.